The widget tests have become long and hard to read. The scroll-listener check registers two listeners, tracks them through several scrolls, removes one and then clears the rest. A separate bottom-bar test builds its own fragment host, three placeholder page classes and several fragment transactions. I want this file cut down to a compact test for the scroll layout. It should still prove that a registered listener hears each scroll with the new and old offsets, that it goes quiet once removed, and that touches above the content are ignored. The file should stay quick to read and maintain.

Right now the scroll test in WidgetsTest lays out a ScrollLayout at 300 by 400 and attaches two OnScrollListener lambdas, `first` and `second`, both writing into `heard`. It then checks the list size and the entries step by step: two entries after scrolling to 120, three after removing `second` and scrolling to 200, and still three after `clearScrollChangedListener` and a scroll to 10. Below that sits `bottomBarShowsOnePageAndReportsTaps`. That test needs a FragmentActivity, a FrameLayout container with a generated id, three empty Fragment subclasses, a `shown` helper and repeated main-looper idling. It follows which pages are added, hidden or selected as `showSubPage` moves between them.

What I need is a shorter file that keeps the core scroll-layout behaviour under test without the setup weight. The bottom-bar test is most of that weight. It depends on the fragment manager, on looper timing and on three placeholder classes that exist only for it. I am removing it along with `ServicePage`, `AlarmPage`, `MinePage` and `shown`. I accept that this file will then no longer check BottomBar's page switching or tap reporting, so I won't claim that coverage exists anywhere else. The other test classes I'm touching get the same kind of trimming.

For the scroll part I'm keeping one listener and checking behaviour through it rather than counting entries after every step. I scroll to 120 and then to 200. A single `assertArrayEquals` on `heard.get(1)` against {200, 120} shows that the listener gets the new top and the previous top in the right order, and that the first scroll was recorded before it. Then I remove the listener and scroll to 10. `heard.size()` staying at 2 shows that removal stops delivery. I could have kept two listeners to show fan-out, or kept the clear call. Both add assertions without adding much confidence in the ordinary add-then-remove path, so this test will no longer exercise `clearScrollChangedListener` or dispatch to more than one listener.

One edge case matters here. `heard.get(1)` only holds the second scroll if `scrollTo(0, 120)` produced exactly one callback beforehand. If ScrollLayout ever fired extra callbacks or skipped one, the index check and the final size check would both fail, and I want that. The touch assertions stay the same. An ACTION_DOWN at y=30, above the content's top, must return false from `onTouchEvent`, and one at y=200 must return true.

Several other things change with this. FrameLayout, Fragment and FragmentActivity are no longer used, so their imports go. I'm switching the separate JUnit assert imports to the wildcard, which also brings in `assertArrayEquals`, matching what the other test classes here now do. Looper, `shadowOf` and Robolectric stay imported, but I still need to check whether anything left in this file uses them, or the build will warn about unused imports. Removing the fragment test may also make the fragment test dependency unnecessary for this module, which needs a look in the build setup.

The finished test should pin down four things. A registered listener receives (t, oldt) as (200, 120) on the second scroll. Nothing more arrives after removal. A press above the content's top is rejected. A press inside the content is accepted.